Several menu and timer classes fetch the shared SoundManager.instance into a throwaway local variable (sound, sm, sm2, sounds) just to make one call on it. That adds noise and pointless names. Make these call sites read cleanly, with the same sound behaviour as before.

In the ShopFragment item-click handler, the code copies SoundManager.instance into a local named sound and then calls playSound(-1). In the redirect branch of the purchase confirmation it does the same with sm before playEffect(R.raw.sound_shop, true, false, false). Neither local is used again, so each pair can become a single call made directly on SoundManager.instance. The arguments and the order relative to the surrounding checks stay exactly as they are. The early return after the social toast still runs before any sound plays, and the null check on item still follows the click sound. I am not adding a helper method or a static import. A direct call is the smallest readable form, and it fits the fully qualified style the file already uses.

The same pattern appears in SettingsFragment (sounds) and in TimerSlotView (sm for stopEffect, sm2 for loopEffect), so I collapse those as well. In TimerSlotView the comment about stopping the warning loop stays above the call it describes. Other call sites probably follow this pattern and still need a look. This is pure refactoring, so a test only has to confirm that the same SoundManager calls fire with the same arguments on the same paths.